Searching processes by variable value misbehaves when the search form carries unexpected input. A text value containing an apostrophe (a name like O'Brien, say) breaks the generated query instead of matching literally. A variable name that the process does not have, or an operator that is not a plain comparison, goes straight into the query text and fails somewhere deep in the database layer, or does something nobody intended. Text values should match exactly as typed, quotes included. Unknown variable names should be refused with a clear message naming the process. Operators should be limited to ordinary comparisons. All search variants should behave the same way.

In SearchProcessVariable, the same block of query-building code appears in four search methods. Each loops over variableListForm. When a value is non-empty and the variable's type is neither INTEGER nor FLOAT, and its subtype is not DATE, it appends " and " followed by the variable name, sOperator, and the value wrapped in single quotes to sQuerry. All three pieces come from the form, and none of them is checked or escaped. That is the whole cause. A quote inside the value ends the literal early. A bogus name becomes a column reference the index table lacks. Any string in sOperator becomes part of the SQL.

For the name, I don't want to invent a new whitelist. Each method already has mapProcessIndeces, which maps the process's variables to its index table columns. The name goes into the query as a column of that table, so membership in that map is exactly the right test. If the name is missing, I throw an IllegalArgumentException whose message gives sProcessType and the name. That is clearer than whatever error the database would raise. I place the check right after the non-empty test and before the type branch, so it covers every variable that contributes to the query, not only text ones. Empty values are skipped as before.

For the operator, DBManagement already has comparisonOperator. It trims its input and checks it against COMPARISON_OPERATORS, which holds "=", "<>", "!=", "<", ">", "<=" and ">=". Today it is private. I make it public and call it, rather than copying the list into this class, so both places share one definition of an acceptable operator. Because it trims, an operator padded with spaces still works. Anything else is probably rejected by that helper. I should confirm what it does on a miss, so I know whether the caller sees an exception and what kind.

For the value, StringEscapeUtils.escapeSql doubles single quotes, so O'Brien becomes a literal match. Switching to bound parameters would be cleaner. But sQuerry is built as a string and handed on, and the four methods share that style. Rewriting their execution path is a much larger change than this needs. Escaping keeps the query shape identical for ordinary input. I need to make sure the import of StringEscapeUtils resolves in this file.

The operator and escaping edits apply only to the text branch as I'm writing them. The INTEGER, FLOAT and DATE branches also place the operator and value into the query and still need a look, probably in a follow-up. Both the quoting and the operator handling there have to be checked. The four copies must stay identical, so I'll make the same edit in each rather than fixing one and forgetting the others.

Tests should cover several cases. A text value containing an apostrophe should build a query that matches the literal value. A variable name absent from mapProcessIndeces should raise IllegalArgumentException with the process type and name in the message, and this should hold for a numeric-typed variable too, since the check comes before the type branch. Each allowed operator, including one with surrounding spaces, should pass through. An operator outside the list should be refused. Ideally the same cases run against all four search methods.